Every class that receives notifications implements the same three-argument onReceive callback, but each one names the first two parameters differently. The status code shows up as errorCode, jumpFrom, flag, ticket, id, actionId or what, and the action string sometimes appears as taskName. So checks against Const.NOTIFY_TYPE look unrelated across files, and a name like jumpFrom or ticket misleads readers about what the value means. I want every override to use one consistent, accurate naming that matches what the callback delivers, with no change in behaviour.

In the offline-cache section list view, onReceive names its first parameter taskName and its second what. The first is compared against Const.NOTIFY_ACTION constants such as ACTION_OFFLINE_DOWNLOAD_COMPLETE, ACTION_OFFLINE_DOWNLOAD_DELETE_TASK, ACTION_OFFLINE_DELETE_COURSE and ACTION_OFFLINE_DELETE_VIDEO, so it is the action string, not a task name. The existing comment already says "action names". The second value is not used in any of these branches. Other receivers compare the second value against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, yet each calls it something different: errorCode, jumpFrom, flag, ticket, id or actionId. jumpFrom and ticket are actively wrong about what the value is.

I'm going with a pure rename to action and type in every override, not a wrapper type or an enum. Java parameter names don't take part in overriding, so a rename can't break dispatch or any caller. The branch bodies, including the bundle reads and the refreshDownloadCount calls, stay exactly as they are. "type" matches the Const.NOTIFY_TYPE namespace the value is checked against.

Where the old name appears in comments, I update those too. That covers the "flag" comment in KnowledgeListActivity, the "ticket" comment in TeacherInfoActivity, the "id" comment in TeacherDynamicsActivity and the "action ids" comment in ReplayActivity, so the prose doesn't point at a name that no longer exists. In switch statements and super.onReceive calls, the argument has to be renamed as well, or the code won't compile. The interface or base declaration of onReceive probably deserves a look so it uses the same names. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that existing broadcast handling, like success and failure toasts and list refreshes, still fires for the same action and type pairs.